The test that checks started receivers handle their actions is brittle. It counts exactly two INFO log lines after the handling tasks run. That count depends on whether debug logging is on and on how many lines the task happens to log. It does not check the thing that matters, which is that handling an action actually schedules the upload and ping work. The test should be deterministic and should verify that the scheduling happens.

Right now the test clears ShadowLog and walks the receivers registered on the application. It asserts that two of them handle an action, flushes TaskExecutor, and then requires exactly two INFO log entries. The comment on that assertion assumes ActionReceiver logs once and ActionReceiverTask logs once. The test never sets debug mode, so whatever an earlier test leaves behind in OneTrack's debug state can change how much gets logged, and the exact count becomes fragile. The count also says nothing about whether anything was scheduled.

I'll call OneTrack.setDebugMode(false) at the start so logging is in a known state. The exact count becomes a weaker check that at least one INFO entry exists, meaning the receiver path ran. The real check moves to the scheduler: I'll take EventScheduler's handler through EventScheduler.getHandler(EventScheduler.getInstance()) and assert it hasMessages(0). That pins down the actual behaviour, that the upload and pings are queued.

I still need to confirm that message what 0 is the one the scheduler posts for this work. I also need to confirm the delayed message is still pending, not already run, when the assertion executes. The only other edits are importing EventScheduler and rewording the comment.